The "Login Required" alert helpers in the share panel and the webview activity name their parameter missingPackage. Callers actually pass a display name such as "Twitter", not an Android package name. The parameter name misleads anyone reading or calling these dialogs, so it should describe what it really holds.

In WelrevanSharePanel, createAlertDialog(missingPackage) builds a "Login Required" dialog. It splices the argument into "Please login to … on your device to share content." There is already a comment apologising that missingPackage is the option name, such as "Twitter", not a package name. WelrevanWebviewActivity has a near-identical createAlertDialog with the same misleading parameter name. A name that needs a comment to undo it is the real problem. I'm renaming the parameter to missingService in both places, so the comment can simply say it holds the option name.

This is a pure rename of a local parameter. The dialog text, title, icon and Ok behaviour stay as they are, and callers pass arguments positionally, so nothing outside the two methods needs editing. I'd still check whether any caller elsewhere passes a real package name. A test could assert that the dialog message still reads "Please login to Twitter on your device to share content." when given "Twitter".